PassThroughCollector in app.navigation5 is written against opaque short names. It extends i_2, overrides g, p and s, casts its input to G_2, and uses lj.t_2, qj.a_2 and Unit.a. No one can tell from the class that it is a suspend lambda over a Compose pointer input scope. The class should say what it is in the real Kotlin coroutine and Compose terms, matching the other coroutine classes being cleaned up. Its behaviour must stay exactly the same.

Today the class takes an object in g, casts it to G_2, builds a fresh instance through p, and runs s with Unit.a. In s it reads the suspended marker from qj.a_2 and never uses it. It then calls t_2.b on the incoming result and returns Unit.a. From that shape, i_2 is probably SuspendLambda and pj.a_2 is probably Continuation. That would make g invoke, p create and s invokeSuspend, with t_2.b being ResultKt.throwOnFailure and Unit.a being Unit.INSTANCE. G_2 is probably PointerInputScope. The class doc already says only the cast can fail, so that cast target is what matters most.

I will rename rather than wrap. The overrides have to line up with the real SuspendLambda method names, or they stop overriding. That is the same pattern as ResumableAction, whose s becomes invokeSuspend over ContinuationImpl. I will give Function2 explicit Object type arguments so invoke keeps its erased signature. The unused CoroutineSingletons local stays as it is, so nothing changes in behaviour. The doc comment should say PointerInputScope and invoke.

It still needs a look whether callers or other files refer to the old short names, because those references would break. A test should check three things. Invoking with a PointerInputScope returns Unit.INSTANCE. Invoking with any other type throws ClassCastException. Resuming with a failed Result should rethrow that failure.